The generated data builders in this package still use unreadable Apollo names: the C0_2 base class, the K_2 adapters type, the N_2 annotation, and b() and c(). Those names don't match the current Apollo API. Builders like PlainQuery should use the real Apollo names so the code compiles against the library and can be read.

Right now PlainQuery is annotated with N_2, takes a K_2 in its constructor, and extends C0_2<PlainQueryMap>. Its override of b() returns PlainQueryMap(c()). It has no fields or setters of its own, and, as the doc comment says, it makes no g call. These are the short names of Apollo's ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, and of the build() method and the __fields property. I will swap the imports and the annotation, rename the override to build(), and pass __fields. The comment's mention of c() becomes __fields so it stays true. The shape stays the same, still matching BareQuery.

The sibling builders need the same edit: BareQuery, EmptyBuilder, NoArgsType, the response adapters, and others. QueryAdapter and MutationAdapter still override b() after the edit. That probably won't compile against ObjectBuilder and needs a look. A test should check that build() wraps __fields and compiles with no other setup.